Merging rooms is currently always offered in the room board, but stores need to be able to turn it off in their self-service settings. The option should appear only when the store's settings allow it. The board tests also need to keep covering the merge flow under that rule.

The shared test base's board() helper stubs /yz/system/msg/getZiKeSheZhi with a settings object containing can_roomzhangdan_detail, zike_changeroom_rule and zk_unite_room_after_status. It then clears RoomMainManageActivity.zikeSetting so the activity loads settings fresh. I am making the merge-room action in the activity depend on a new setting flag, zk_is_allow_unite_room, coming from that same endpoint. Once that gate is in place, the fixture has no such key, so any existing test that opens the board and tries to merge rooms would probably no longer see the action.

The simplest fix is to add "zk_is_allow_unite_room":"1" to the default settings response. Existing merge tests then keep passing, and nothing else about the fixture changes. A missing key should probably count as "not allowed", but I still need to check how the activity parses it. A test can pin the gate by overriding the same endpoint with "0" and asserting that the merge option is hidden.